In the feed parser, the `startElement` and `endElement` callbacks call their first parameter `namespaceURI`, but it actually holds the element's tag name. A comment is needed to explain the mismatch. The parameter name should say what the value is, so readers aren't misled and don't depend on that comment.

Today `FeedParser.startElement` takes `namespaceURI` and copies it straight into `currentTag`. It then compares that value against "item" and "enclosure", and a comment admits that the parameter is really the element name. `endElement` also receives `namespaceURI` and compares it with "item" to decide when an entry is finished. Nothing uses the value as a namespace, so the name is simply wrong. I'll rename the parameter to `name` in both methods and drop the explanatory comment, since the name now explains itself.

Parameter names are not part of a Java method signature. The methods still take a `String` and a `Hashtable` (or just a `String`) and still implement `rennodex.ElementHandler`, so callers need no change. This fits a wider tidy-up of misleading or unused locals elsewhere. Behaviour stays the same: the same comparisons run on the same value. Existing parsing tests for item and enclosure handling should still pass unchanged.